The blackjack play test covers tapping chips and checks the offline balance, but it never exercises the other table gestures. Nothing verifies that dragging down the table steps to a lower chip, that the sound icon turns sound on, or that Buy chips with no wager opens the shop in the browser. These interactions can regress without any test failing.

The existing test method taps through the chips and ends by asserting the offline balance delta and that `canvas.getCurrentChipId()` is 4. At that point the chip is known and nothing has been wagered on the hand, so it is a good place to append more interaction checks. First I want a drag. I'll build raw down, move and up `MotionEvent`s that start at `GTBlackjackTheme.theme.normalSeatLocation(3)`, move 40 pixels down, and dispatch them to the playing activity. Then I assert the chip id drops to 3. I'm assuming 40 pixels is past the swipe threshold; that needs a check in the gesture handling. All three events use the same timestamp, which should be fine for a distance-based check.

Next I tap `soundTapArea()` with the existing `tap` helper and assert that `loadSoundFlag()` on the tiger DAO is true. This assumes sound starts off in the test setup. Last, I tap `buychipsTapArea()` and check with Robolectric's `getNextStartedActivity` that the started activity is `GTBrowerActivity`. This should hold because no wager has been placed on the hand. No production code changes.